When a user goes from the movement chooser to the course edit page and then back, the level options lose an entry each time the chooser is shown again. On the first return, one level is missing and it gets worse with each trip. The chooser should show the same levels every time it reappears. Level updates should also not reach a list page that is not yet attached.

The unitDataList observer takes rank, drops its first entry with removeAt(0) on the list itself, and hands that same list to mAdapter.setList. This observer runs again whenever the fragment's page comes back, for example on navigateUp from the edit page. Each run then cuts another entry from the shared data, so the levels shrink on every return. The fix is to leave the data alone and give the adapter a fresh copy without the first entry, using drop(1). Copying and then removing would also work, but drop(1) is shorter and never touches the source. The isNullOrEmpty guard stays, so when there is only one entry the result is simply an empty list.

In the levelDataUiState observer, the page at currentItem may not be added to the pager yet when a level arrives. I will only call updateLevel when fm.isAdded is true.

The test should leave the edit page with navigateUp, wait for the chooser, and check that the level adapter still lists 初级, 中级, 高级. Then it should go on to edit again.